SoapClient and VersionCheckTask each have their own copy of the same loop that reads an HTTP response stream into a UTF-8 string. Any change to how responses are read would have to be made in both places. One shared helper should do this instead.

Right now SoapClient and VersionCheckTask both open an InputStream from the connection inside try-with-resources. Each then copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns toString("UTF-8"). The code is identical apart from the variable name, and it is likely to drift apart. FileStore already holds static file and network helpers, so a static readText(InputStream) that throws IOException fits there. I'd rather not add a new utility class for one method. The helper should not close the stream. Both callers already close it through try-with-resources, and the disconnect in their finally blocks stays as it is.

The behaviour has to stay exactly the same. Each call reads to end of stream, decodes as UTF-8, and lets an IOException propagate. Both callers then drop their now-unused ByteArrayOutputStream import. A test should check that an empty stream gives "". It should also check that multi-byte UTF-8 text split across a 4096-byte buffer boundary decodes intact.